In the trade list, a row whose itemName matches none of the known types keeps the label, icon and click handler from whatever row its recycled holder showed before. Users then see a wrong title and icon, and tapping the row opens another feature. Such rows should appear blank and do nothing when tapped.

In onBindViewHolder the holder's typeName, typeIcon and the itemLayout click listener are set only inside the if/else-if chain on item.itemName ("hs" and the other known names). No branch handles a name outside that set. Because RecyclerView reuses holders, an unknown item inherits the previous row's text, icon and listener. The comment above the chain already records this behaviour. Earlier in the method, one path sets newBadge to GONE, but that does not reset its drawable.

I'll add a final else that clears typeName, sets typeIcon and newBadge drawables to null, and removes the itemLayout click listener. The comment should then say this branch clears the stale state. This fits the existing pattern of resetting per-row state, as the divider logic does. An alternative is resetting everything at the top of the bind, but that would mean touching every branch. A test should bind a known item and then an unknown one to the same holder, and check that the text is empty, the icon is null, and the row has no click listener.